Lambdas and tests currently return an unclear unit value, v94.a, and in a couple of places UnitValue.INSTANCE. Every callback and test lambda should return Kotlin's own Unit.INSTANCE instead, so the code reads plainly and speaks the same language as the Compose and Kotlin APIs it calls.

In MainScreenTest, both NavHost content lambdas call AppUtils.mainScreen and then return v94.a. The action classes (MainBackAction, OptionsMenuBack, SkipAction), the effect classes and the composable bodies do the same, and PlaylistSettingsContent and ChannelGuideSheet return UnitValue.INSTANCE. ChannelClickAction's inner lambda already returns kotlin.Unit.INSTANCE, so one file can mix two spellings. I could keep v94 and give it a clearer name, but the value is meant to be Kotlin's unit, and the lambda interfaces return Object. Returning kotlin.Unit directly removes the indirection.

The change is mechanical. In every file that returns v94.a or UnitValue.INSTANCE I import kotlin.Unit and return Unit.INSTANCE. Any file I miss will still compile if v94 stays, so afterwards I need to search for leftover uses before deciding whether v94 and UnitValue can go. The MainScreenTest tab assertions (Live TV, TV guide, Search, Settings) should pass unchanged, which shows that composing the screen still works.